The payment and promotion screen for listings (top placement, timed refresh, manual refresh, point refresh, and the WeChat and other payment options) still talks to the backend over plain http. The same applies to the notify callback address it hands to the payment screen. Every backend call this screen makes, and that callback address, should use https, matching the backend's endpoints. The sibling payment screens should be brought in line the same way so the whole payment flow is consistent. Behaviour, request parameters and response handling should otherwise stay exactly as they are.

This activity, MessTopOrRefush2Activity, builds a RequestParams for each operation and posts it with httpUtils to a hardcoded absolute URL under the App/Wealth path. There are six such calls: PayPrice to fetch the price, PrepareForInfoPay to create the order, bv_refresh_post, manual_refresh_post, point_refresh_post, and WeChat for the WeChat prepay step. When PrepareForInfoPay succeeds and the WeChat option is not checked, the activity starts a payment screen and passes a "notify" extra, also an absolute http URL. All seven strings use the http scheme. The goal is simply to move all of them to https.

The cause is that each URL is a literal written at its call site. No shared base address exists in this file, so nothing can be changed in one place. The code does suggest pulling the host into a single constant. I am not doing that here. The sibling activities (MessTopOrRefushActivity, MessJingjiaActivity, OfferRefushActivity) hardcode their URLs the same way, and they are being switched in the same pass. A narrow scheme change in every literal keeps each edit easy to verify and leaves the request code untouched. Consolidating the base URL can follow later as its own change, once every screen has been switched.

The notify extra needs the most care. It is not a request the app makes itself. The payment screen receives it and probably forwards it to the payment provider as the server callback. If the backend does not answer on https at that path, payments could complete without the order being confirmed, and that would not surface as an error in this activity. I should check that the notify endpoint accepts https before shipping. I also need to confirm that the xUtils httpUtils client handles the backend's certificate chain without extra setup, and that no endpoint redirects back to http. Only the scheme changes. Paths, parameter names such as uid, sign, key, times, day, info_id, total_money, manual, order_price and order_name, and the callbacks all stay as they are.

Beyond this file, the same change goes into the other payment and refresh activities listed above. Those cover the BalancePay, bidding, bidding_sort and PrepareForPay endpoints as well. Other screens that call App/Wealth or similar paths probably need the same treatment. I should search the project for remaining http literals pointing at the backend, so that no single screen is left on http.

A test should check that every request URL and the notify extra coming out of this activity starts with https. A simple check that the activity contains no http-scheme backend literals would guard against regressions. Beyond that, each flow needs a manual pass on a device: price fetch, order preparation, each refresh variant, WeChat prepay, and the non-WeChat path that receives the notify extra. Each one should still parse its JSON response and reach the same screen as before.